Downloading an avatar resource pack does not work. The class meant to handle the pack download is set up as a grid span-size lookup, not as a handler for the HTTP response, so nothing saves the pack, shows progress in the save dialog, or unpacks it afterward. When a download finishes, the pack should be written under the name entered in the dialog, with a progress bar, then extracted and listed. When a download fails, the user should see the error.

Right now AvatarMakeActivity$3 extends GridSpanSizeLookup. It already holds the activity and the DialogSaveFileBinding, and SaveFileRunnable already expects it to drive the unzip-and-list step. But nothing connects the network response to that step. SaveFileRunnable also reaches the activity through this$0, which doesn't match the `activity` field this class declares. The fix is to make the class implement OkHttp's Callback, so the request it is handed to can report back to it.

In onResponse I open a file under `path`, named from textInputEditText. I stream the body into that file in 8 KB chunks and post the percentage to `jdt` on the UI thread. Try-with-resources closes the response and both streams. contentLength can be -1 or 0, so I only divide when the total is positive and report 0 otherwise. After writing, I dismiss the dialog and run SaveFileRunnable directly on the callback thread, because it does file work and posts its own UI update. SaveFileRunnable adds the relative part back onto the root path, so I pass the part of `path` after AppConfig2.getRootPath(). This assumes `path` begins with the root path. onFailure dismisses the dialog and shows the exception text through ViolationRunnable.

SaveFileRunnable has to switch from this$0 to `activity`. That is also a good moment to call ZipExtractor.extract and delete the leftover file with File.delete. Other callback classes use the same this$0 pattern and probably need the same rename.

A test should serve a known body and check three things: the file appears under the entered name, the progress reaches 100 when the length is known, and it stays at 0 when the length is unknown. It should also check that a failed call dismisses the dialog and shows the error.